When an equation row has an error, only its input field is marked red. The row's result, which holds the error text, looks like any normal result. That makes a failing row easy to miss. The result of an erroring row should also be marked as an error, and the mark should clear together with the field's mark.

Today `setEqTooltip(i, text, isError)` sets or clears the tooltip on the field at index i−1. It toggles the "error" style class on that field through `Util.addRemoveStyleClass`, under the condition `isError && !tooltip.isEmpty()`. Nothing touches `resultLabel`. So when a row fails, the label keeps showing the message in normal styling. I can put the same toggle on `resultLabel`, with the identical condition, inside the same block. Then the label's mark is set and cleared exactly when the field's is, including when the tooltip is cleared with null. The alternative is a separate call from each place that computes results. That would duplicate the condition and risk the two marks drifting apart. I also update the javadoc for `isError`.

One edge case: the panel has a single `resultLabel` but several fields. If one field's tooltip is cleared, the label's error mark goes too, even if another field still has an error. That probably needs a look if multi-field rows can fail separately. It also needs checking that the stylesheet styles `.error` on a label. A test should type a broken expression such as "2*(" and assert the result label has the "error" style class. After the expression is fixed, it should assert the class is gone.